In the Board parsing code, the board's server id is held in a variable named `limit`. The elapsed-days value is held in one named `dateTime`. Both names say the wrong thing about what they hold. Anyone reading the auto-mark-as-read logic has to work out what they mean. Rename them so the code reads honestly, with no change in behaviour.

Right now the code reads the server's "_id" with JSONUtils.getInt, using a default of 0. It stores that in a local called `limit` and puts it into COLUMNS[0]. Later it takes the number of whole days since the parsed date. It does this by dividing the millisecond difference by 24*60*60*1000, and the result goes into a long called `dateTime`. When that value is greater than 30, it passes `limit` to setReadedBoard. The comments already say this number is the board id and the key for marking read, and that the other value is whole days elapsed, truncated. The variable names contradict those comments. That makes `setReadedBoard(limit)` look like a bug when it isn't.

I'll rename them to `boardId` and `daysElapsed`. Both are locals inside this method, so nothing outside it needs to change. I'm leaving the arithmetic and the `> 30` comparison exactly as they are, because the comment pins 31 days as marked and 30 as not. The existing behaviour should still hold in any test: a date 31 days old marks the board read, 30 days 23 hours does not, and a missing id still stores 0.